The BLE scan dialog code is hard to read because its names don't match what they hold. The scan callback names its two message views "emptyView" and "noOtherView", while the dialog that creates them calls them resultView and noDevicesView. Helper classes refer to their owner only as "outer". Locals and parameters have names like "ss", "_bytes", "lS", "i" and "string". I want descriptive, consistent names across the scan dialog classes so the code reads clearly. Behaviour must not change, and the existing tests must keep passing.

The dialog builds two TextViews, resultView and noDevicesView. DeviceScanCallback stores them as emptyView and noOtherView, so following which view gets hidden means mapping names between files. StopScanTask already reads them as resultView and noDevicesView through its listener. In onScanResult, once a device is new, both views are set to GONE. The scan record bytes go into "_bytes" and are turned into a hex string "ss", built from a needless new String(""). The constructor parameter "lS" is assigned to leScanner.

I am renaming rather than restructuring. The fields become resultView and noDevicesView, and the constructor parameter becomes leScanner. The locals become recordBytes and recordHex, and recordHex starts from a plain "" literal. The hex formatting stays "%02X " per byte, so -1 still prints "FF ". The null check on the record bytes stays, and logDebug still receives the same strings.

The other helpers get the same treatment. DeviceClickListener's "outer" field becomes scanCallback. StopScanTask's and CountdownTask's "outer" fields become buttonListener. CountdownTask's local "cvText" becomes countdownText. ChoiceListener's index "i" becomes which. In BleScanDialog, the log method parameters become message, and the overrides in MainActivity and the test Recorder follow. BleScanDialog's "rightLayout" becomes contentLayout. I also switch the enable-Bluetooth intent to read the constant from the BluetoothAdapter class instead of the instance, which yields the same value. DeviceClickListener reaches into the scan callback's fields, but only dialog, leScanner, autoConnectBox and builder, none of which are renamed. Any other references to emptyView or noOtherView still need a search.

No behaviour should move, so no new test is needed. The existing BleScanDialogTest should still pass, with only its Recorder's parameter names changed. It is worth checking that the debug log still records the device name, then the hex line, then an empty string for each new device.